The splash and reward ad show code each hand-roll the same "report the show result only once" guard, using Kotlin's internal Ref.BooleanRef. The SDK can end one show through several callbacks. The guard should live in one shared place, so each ad type doesn't repeat it or depend on an internal Kotlin class.

In SplashAD's adShower, the engineer creates a Ref.BooleanRef named reported and wraps the caller's result in a lambda. The lambda checks reported.element, sets it, and forwards the value. That way only the first of click, skip or time-over reaches result. RewardAD repeats the same two lines for its close and error callbacks. Ref comes from kotlin.jvm.internal, which is not meant for direct use. A plain captured var inside a closure already does the same job.

I'll put a reportOnce(result) helper on AdSource, which these ads probably inherit through their base classes. It returns the guarded lambda and holds its own local flag. I prefer this to a shared field on the class because each show gets a fresh flag, so a later show still reports. SplashAD then calls reportOnce(result) and drops the kotlin.jvm.internal.Ref import. RewardAD still uses Ref.BooleanRef for finished, so its import stays. A test should check two things: several calls to the returned function forward only the first value, and two separate reportOnce wrappers don't share state.